The view helpers (show/hide, fadeIn/fadeOut, debounce) now live directly in the core view_utils package, and screens that use them need to resolve them from there. The trailer-row screen code must build against that location so its animations and debounced callbacks keep working.

This file already imports VisibilityTracker from ru.telvolin.mtstv.core.view_utils, and its body probably calls debounce, fadeIn and fadeOut, likely for the trailer/poster switching around CardWithTrailerItem, ChangePosterEffect and TrailerRowNotSelected. None of those three is imported today. Elsewhere, hide and show are being moved from the view_utils.ext subpackage to view_utils itself. So the fix here is to import debounce, fadeIn and fadeOut from ru.telvolin.mtstv.core.view_utils. I am not redefining them locally, which would duplicate the shared helpers.

I still need to check that these three really are declared as top-level extensions in that package with the signatures this file expects. I also need to confirm that no old import path for them remains in this file or in other callers. In the launcher, MainMenuSlideControl needs onTopRowSelected and onTopRowUnselected to show and hide topMenuContainer, using the relocated show and hide. The main check is that the module compiles, and that the top menu appears on the first row and hides below it.